The internal API-call classes in app.api.internal are still typed against the project's own Feature and AppSettings.ClientConnection. The rest of the layer now uses the Google Play services equivalents, so ApiCallSupport's abstract methods need to take the same feature and client types as their callers and subclasses.

Right now ApiCallSupport extends TaskApiCall. It declares getRequiredFeatures and isAutoResolve, both taking an AppSettings.ClientConnection<?>, with getRequiredFeatures returning app.Feature arrays. TaskApiCall.runOnClient and TaskCall.doExecute/runOnClient are moving to zabq<?>. The sibling classes (ApiMethod, RegistrationBuilder and the listener holders) are switching to com.google.android.gms.common.Feature and TaskCompletionSource. If ApiCallSupport stays on the old types, subclasses like TaskCall would have to implement two different client types for one call. Feature arrays built in ApiMethod would also no longer match the declared return type. So I swap the Feature import and change both method parameters to zabq<?>. That keeps the whole hierarchy on one client type. I don't add adapters between the old and new types.

The name zabq is unclear, but it is what runOnClient now takes, so matching it is the point. The Javadoc note that auto-resolve can depend on client state, as in ListenerRemovalTask, still holds. Every concrete subclass and call site, probably including ListenerRemovalTask, needs a look so its overrides use the new signature. A compile of the package plus a test that a TaskCall subclass reports its features and auto-resolve flag for a given client would pin this down.